The IM callback handlers in this module cast values they read from collections even though those collections are already typed: `(IMMessage)` on each first message taken from a message list, and `(JsFunctionCallback)` on each lookup in `mConversationCallbackMap`. The casts are redundant noise. They hide what the declared types already guarantee and make the routing code harder to read. Clean up these listener methods so they read as plain typed Java, with no change to behaviour. Routing by conversation id, the early returns and the JSON delivery to the JavaScript callback should all work exactly as they do today.

Each message listener in this module checks that `mConversationCallbackMap` is not null, takes the first element of `messageList`, and reads its conversation id. It returns early if the message is null or the id is empty. Otherwise it looks up a `JsFunctionCallback` and, when one exists, serialises the list with `JsonUtils.messagesToJson`. The progress listener does the same lookup keyed by conversation id. Every read from the list and the map carries an explicit cast, which only makes sense for raw collection types.

If `messageList` is typed as a list of `IMMessage` and the map as String to `JsFunctionCallback`, the casts do nothing at runtime. The compiler already inserts the checked cast on generic reads, so removing them leaves the emitted checks and the failure modes as they are. I am stripping the casts instead of, say, pulling the repeated lookup-and-dispatch block into a helper. That refactor is worth doing separately, but it would change structure at the same time as cleaning it up, and I want this step to be clearly behaviour-neutral.

The part I need to check is the declared types. If any of these listener signatures or the map's field declaration is still raw or uses an unbounded wildcard, dropping the cast will not compile. So I need to confirm the callback interfaces take a parameterised list of `IMMessage` and that `mConversationCallbackMap` is declared with its key and value types. If any of those declarations are raw, I will tighten them as part of the same change. Edge cases stay untouched: `messageList.get(0)` on an empty list still throws as before, the null-message and empty-id guards still return, and a missing callback is still skipped.

Since nothing observable should change, a test should pin down routing. A batch whose first message has a registered conversation id reaches that callback with the JSON string. A batch whose first message has an unregistered id reaches no callback. A null first message or an empty id delivers nothing. Progress updates should reach the observer for their conversation id.